The AVI stream header parser still relies on our own byte reader and timestamp-scaling helper. Other classes in the package already use the media3 equivalents. It should work on media3's byte array type and compute durations with media3's scaling, so we stop maintaining parallel utilities.

Right now `AviStreamHeader.read` takes our `ByteArrayReader` and consumes 48 bytes. It reads the stream type, skips 12 bytes, and reads and drops an int to advance. `getDurationMicros` hands `timescale`, `duration * 1000000L` and `extra` to `MediaTime.scaleLargeTimestamp`. Nearby code is being moved onto the media3 library: the tint ranges now implement media3's `Subtitle` and use `Util.binarySearchCeil` and `Util.binarySearchFloor`, and the PCM processor extends `BaseAudioProcessor`. This header should follow. I switch the reader parameter to `androidx.media3.common.util.ParsableByteArray` and the scaling call to `Util.scaleLargeTimestamp`.

The read calls keep the same names (`readLittleEndianInt`, `skipBytes`), so the 48-byte consumption and byte order should not change. Still, I need to confirm that media3's `scaleLargeTimestamp` has the same argument order and rounding as our helper. The `1000000L` widening still matters: a duration of 5000 has to stay correct past int range. Every caller of `read` must now pass a `ParsableByteArray`. A test should pin exact bytes consumed and a large-duration result.